NTILE rejects a plain bucket count, which is the most common use. NTILE(4), NTILE with a bound parameter, and NTILE over a column of an outer query all fail with "Only an outer scope or standalone expressions and sub-queries are allowed". The error message already promises these forms, so NTILE should accept them. Column references from the current query should still be rejected.

Today NtileFunction.checkArguments returns only when the argument is a SubqueryExpression that reports isStandalone(). Every other argument gets error 393217, and that includes a numeric constant, a parameter and an outer column reference. The message names outer-scope and standalone expressions, but the check only admits the sub-query case. I will keep the instanceof test out. The check becomes a null guard, then subQ.isStandalone() or FunctionUtils.hasOuterReference(subQ). Standalone-ness is then a property each expression states for itself, so NumberConstant and ParameterExpression need to override isStandalone() to return true. I assume the base returns false for other expressions, and I still need to confirm that. A current-scope ColumnReference must still fail.

The test should pin down five cases. A NumberConstant, a ParameterExpression and a ColumnReference with setOuterReference(true) each pass. The existing standalone sub-query still passes. An ordinary column still throws with a message starting "Only an outer scope".